GroupChatFragment binds its class group chat screen through the binding class named for the course package layout. The fragment and the binding it depends on no longer match, which makes the code misleading to read and easy to break when either layout changes. The fragment should use a binding that belongs to its own layout, with behaviour unchanged.

Right now GroupChatFragment keeps a public `binding` typed as CoursePackageBinding. It builds that binding by hand from the RelativeLayout root plus the views it looked up: the two inclusions, llAsk, llContent, llQuestion, llShare, llTest, llUpload, rlShareLayout and rvGroupChat. Those are chat-screen views, so the course package name is just wrong. The fix is to switch the field, the import and the constructor call to FragmentClassGroupChatBinding and pass the same arguments in the same order. The other way out would be to leave the shared class and only rename the field, but that keeps two screens tied to one binding type, so that any change to one layout's view set silently touches the other.

The new binding class has to accept exactly this constructor signature. Every other reference to `binding.` in this fragment, and any outside caller of the public field, also needs a look so that it compiles against the new type. AttemptedTestFragment2 gets the same fix in parallel: it moves off SplashErrorBinding and drops that binding's trailing int argument. A test should check that the fragment inflates and that rvGroupChat and the share layout resolve to the same views as before.